The agent and product-query calls in OTek rely on helper types whose names (`n_2`, `b_2.d`) say nothing about what they do. Callers of `loadAgents` and `loadDepotAgents` cannot pass an ordinary Kotlin three-argument function as `onSuccess`. Callback registration goes through an unrelated `media.session` package, so it is unclear on which thread results are delivered. `queryProducts` also logs under the device tag and uses a device-subscription handler, which makes its logs and behaviour hard to follow. The class should use standard, readable callback types and future handling, and `queryProducts` should be identifiable on its own terms.

Today OTek's `loadAgents` and `loadDepotAgents` take `onSuccess` as an `n_2` imported from `Ef`. It is a three-parameter callback type, but its purpose is unclear from its name. Every asynchronous call in the class (`loadAgents`, the agent-detail call, `loadDepotAgents`, `agentOperate`, `queryProducts`) attaches its result callback through `android.support.v4.media.session.b_2.d(future, callback)`. Nothing about that name says which executor it uses or whether it does anything beyond registering the callback. `queryProducts` logs with `DeviceLogTag.TAG` and wraps its `Function1`/`Function2` pair in a `DeviceSubResponseHandler`, even though it is a product query.

The core need is to express these calls with the types the project already uses elsewhere. For the success callback, `kotlin.jvm.functions.Function3` is the natural replacement. The class already takes `Function1` and `Function2` for other callbacks, so Kotlin callers can pass a lambda directly. I still need to look at the handlers built from `onSuccess`, probably the ones behind `GetAllAgentCallback` and `AgentDepotCallback`, to make sure they accept and invoke a `Function3` with the same argument order the old type used.

For the futures, I use Guava's `Futures.addCallback(future, callback, MoreExecutors.directExecutor())` rather than keeping or renaming the helper. It is the standard way to hang a `FutureCallback` on a `ListenableFuture`, and it makes the executor explicit at the call site. The alternative would be to wrap `b_2.d` behind a friendlier name of our own. That keeps an opaque dependency alive and hides the threading decision again. With `directExecutor`, the callback runs on whichever thread completes the future, which is probably a gRPC transport thread. Before settling on it, I need to look at what `b_2.d` actually passes as its executor, so delivery does not move threads unexpectedly. I also need to check whether any handler touches UI or other thread-bound state. The existing comment in `loadAgents` still holds: the method returns before `onSuccess` or `onFailure` runs.

For `queryProducts`, I switch the log tag to `SdkLogTag.TAG` and give the call its own `QueryProductsHandler` wrapping `onSuccess` and `onFailure`. Then its behaviour and its logs are no longer mixed up with device subscription. The call still goes through `deviceSub(request)` and still hands the handler to a `DeviceSubCallback`. So the new handler has to expose whatever `DeviceSubCallback` expects from the old one, and I need to check that `SdkLogTag` carries the same `TAG` field.

The same registration pattern appears in other classes, so they should move together to keep one convention. `RouterClient`, `DeviceApiClient` and `CoreApi` each switch to `Futures.addCallback`. `CoreApi` also moves to a renamed `OssConfigCallback`. `DeviceApiClient` switches to the standard Kotlin `Intrinsics` and to `ChannelPool` for its channel. Any other caller of `b_2.d` or of `n_2` as a parameter type still needs a search, so nothing is left compiling against the old types.

A test should pin down the following:
- `loadAgents` and `loadDepotAgents` invoke a plain `Function3` on success with the expected arguments.
- The failure path reaches the `Function2` on error.
- Neither callback fires before the method returns when the future is not yet complete.
- `queryProducts` delivers its result through `onSuccess` and errors through `onFailure`, with exactly one of the two called per request.
- Completing the future on a background thread still results in the callback running.